The option analysis view (期权分析, class `TradeStatsView`) no longer builds against the current shared modules. It still uses the older routing, skin, tracking, chart-formatting, chart-id and JSON entry points, and some of its imports point at package locations that have since moved. Sibling option widgets are being brought over to the same current APIs. The view should compile again and behave exactly as before: the same tab switching and click tracking, the same chart loading and load-more, the same highlight popup, the same help page and the same number formatting. This is a migration, not a feature change.

Right now `TradeStatsView` gets `AccountService` through `ServiceRouter.INSTANCE.accountRoute().getProvider().getService()` and a cast. It resolves skinned drawables through `e.m(context, id)` and reports clicks with `NewsTrackReporter.reportClick`. It calls `MarketApi3.INSTANCE.getTradeStats` and formats totals with `ChartFormatter.formatNumber`. It takes and gives back its chart id through `ChartViewIdManager.obtainId`/`releaseId`, and it opens the help page with `ServiceRouter.INSTANCE.buildWebRoute(url).navigate()`. Its imports for `ChartLoadListener` and `ViewHelper` use the `chartlistener` and `viewutil` packages. The shared libraries have moved on, so each of these call sites has to follow them. The sibling views show the same pattern: `OptionDetailCalculator` now uses `ServiceRouter.accountService()`, and `StockRelatedView` uses `trackModuleClick` and drops the `e` import.

I map each call one-to-one and leave the view's logic alone. Account lookup becomes `ServiceRouter.accountService()`, and `isRiseRed()` becomes `isRedRise()`, still mapped to rise-color mode 1 or 0. Skinned backgrounds go through `SkinCompatResources.getTargetResId`, which the file already imports for colors, so the unclear `e` import can go. The tracking calls keep their exact arguments ("期权" with "总成交量", "总持仓量" and "期权分析说明") and only change name to `trackModuleClick`. `MarketApi3` is a Kotlin object that now carries a `getTradeStats(counterId, timestamp, size, type)` helper, so I call it directly and drop the `.INSTANCE`. `ChartViewIdManager` becomes `obtain`/`release`. Both still take `toString()`, so the key used to get the id and the key used in `onDetachedFromWindow` still match. The help page uses `ServiceRouter.webPage(helpUrl).navigation()`, with the URL still read from the "Option_status" config key.

Two spots need more than a rename. The `mConfigUpdateCallback` assignments are currently bare Kotlin lambdas. Against the current chart library these have to be written as SAM conversions of `ConfigHolder.ConfigUpdateCallback`. The bodies stay as they are: on refresh, `updateConfig`, `buildAndUpdateXGCharts` and `requestRender`; on load-more, `finishLoadMore` and then a render queued on the surface. The second spot is the highlight parse. Today it runs `JsonUtils.jsonToObject<StringUtils>` with `StringUtils::class.java` as the target, and why that class was ever the target is unclear. I parse with `JsonUtils.fromJson` into a dedicated `TradeStatsHighlight` type instead. I still need to check that `highlightInfoView.showHighLightInfo` takes that type and that its fields match the keys the engine returns from `getCurrentHighlightedInfo`.

I considered keeping thin compatibility shims for the old names in the shared modules. The other widgets are being moved onto the new calls directly, though, and shims would only hide the drift. A direct migration keeps this file in line with them.

The edge cases should come through unchanged. A missing or non-numeric last `total_volume` or `total_open_interest` still shows "--". A highlight string that fails to parse is still only logged inside the existing try/catch, and the container is still shown. The null-`timeStr` early return before the request stays as it is. Precision is still read once at construction.

For tests, the things worth pinning down are: tapping each tab and the help icon fires `trackModuleClick` with the same labels; the totals render through `ChartFormatter.format(value, true)` and fall back to "--"; a well-formed highlight JSON fills the popup, while malformed JSON logs and does not crash; and the chart id obtained at construction is the one released on detach. A compile of the module plus a manual check of the skinned tab backgrounds in both themes covers the rest.